The page-element service compares and assigns its enumerated fields using bare integers: control mode 2 for operation-bound elements, element type 1 for "page", and defaults of 3, 0, 1, 1, 1 for a new element's type, supported environment, control mode and visibility/executable check types. A reader cannot tell what these numbers mean without digging through other code, and a future change to the codes could silently break these checks. The service should express these values by name, matching the named codes the page-element interface defines, with no change in behaviour.

Today the service relies on bare numbers in several places. When building the form it checks `bean.getControlMode() == 2` before resolving the operation and its label. When creating a new `ModulePageElement` it sets element type 3, supported env 0, control mode 1, and visibility and executable check types 1. On save and update it checks `getElementType() == 1` to force the element number to "page" and the name to "本页面". During import it takes the oper name from the row only when control mode is 2, and during export it fills the oper columns under the same condition. The comments even have to explain what "control mode 2" means, which is a sign that the numbers carry no meaning of their own.

I want each of these to refer to the named code on `IPageElement` instead: `ControlMode.BY_OPER` and `ControlMode.NONE`, `ElementType.PAGE` and `ElementType.PAGE_OPER`, `SupportedEnv.ALL`, and `CheckLevel.NONE`. Other services are getting the same treatment, for example `IModule.AuthManageType.NORMAL`, `IPage.PageType.PC`, `IDomainObjectTable.RelationType.MASTER` and the `IDomainObjectAttr.DataType` names. So using the interface constants keeps things consistent, and I am not adding a local enum or private constants here. The getters return ints and the comparisons use `==`. For that to keep compiling and behaving the same, these names must be int compile-time constants holding exactly the old values: BY_OPER 2, NONE control 1, PAGE 1, PAGE_OPER 3, ALL 0, CheckLevel NONE 1. I still need to confirm those values on `IPageElement` before relying on them, because a mismatch would quietly change the defaults or skip the operation lookup.

The file also has to import `IPageElement` if it does not already. The English comments that quote the numbers can stay, although "control mode 2" becomes less useful once the code names it. I will leave the logic itself alone: the null check on the resolved oper, the single-page-id preset, and the map-driven update all stay as they are.

Tests should pin down that behaviour is unchanged. A freshly created element should carry the same five defaults as before. Saving or updating an element whose type is page should still overwrite the number and name with "page" and "本页面". Import and export should populate or read the oper name only for operation-bound rows, and leave it absent for rows with any other control mode.